The unit-of-measure test checks the saved record by opening a raw query, reading only the first row's DESCRICAO, and never closing it. It should check instead that exactly one row exists with unit KG and description "Quilo", using the test helpers that other tests share.

Right now, after saving "KG"/"Quilo", UnidadeMedidaTest calls BancoTeste.acesso().newQuery on ESTOQUE_UND_MEDIDA. It advances once with q.next() and compares getString(1) with "Quilo". That only looks at the first row, in whatever order the database returns it. It never checks that the unit is KG or that there is a single row. It also drags in componente.EddyDataSource just for this. The other almoxarifado tests are dropping the same open-a-query pattern in favour of shared BancoTeste helpers, so this one should match.

I'll replace the three query lines with a single assertEquals(1, BancoTeste.acesso().nItens("ESTOQUE_UND_MEDIDA", "UNIDADE = 'KG' AND DESCRICAO = 'Quilo'")) and remove the EddyDataSource import. Counting rows with a condition pins down both columns in one assertion. It fails if the save leaves the old description, writes a different unit, or creates duplicates. It also leaves no query open.